Two spots in the property detail fragment use raw integer literals where framework constants exist. The user-comment grid passes `1` as its orientation, and the photo pager checks `state == 0`. Both need comments to explain what the numbers mean. Readers should see the intent directly without depending on those comments. Behaviour must stay exactly the same.

When the user-comment list is non-empty, its RecyclerView gets a GridLayoutManager with 4 columns. The orientation is passed as the bare integer 1, and a comment says that this is GridLayoutManager.VERTICAL. In the picture ViewPager's onPageScrollStateChanged, the tvPicCount counter updates only when state equals 0, and a comment explains that 0 is SCROLL_STATE_IDLE. I want to replace both literals with GridLayoutManager.VERTICAL and ViewPager.SCROLL_STATE_IDLE. Then the code names its own meaning, and the comments can drop the "1 is…" and "0 is…" parts.

The constants hold the same values, so behaviour does not change. The grid is still vertical with 4 columns. The counter still updates only at idle, and the slide-event logging after it still runs on every state change. I should check that ViewPager is imported. The pager is probably android.support or androidx, so the import must match that class. Otherwise SCROLL_STATE_IDLE will not resolve, or it will resolve to the wrong class. A test only needs to confirm the grid orientation and that the count text changes on idle, as it did before.